Kind 15 of TaskRunner, the incomes list's resume refresh, still sits with the kinds that cannot build. The built TaskRunner throws for it, so the incomes screen relies on a separate ListResumeAction class that repeats the same logic. The refresh should live in TaskRunner like the other list refreshes, leaving one home for it. Returning to the incomes list should behave as before: the first resume is skipped and every later one reloads.

In this file, the set-aside part of TaskRunner, case 15 casts the holder to SessionRepository and checks skipNextRefresh. Otherwise it launches a SessionRefreshCoroutine on ViewModelScopes.scope and calls refresh(). Those names probably build nowhere. The working behaviour lives in ListResumeAction kind 15. It casts to ListViewModel and clears firstLoad on the first resume, which follows straight after creation. On later resumes it launches ViewModelUpdater(vm, null, 0) on z39.e(vm) to reload the filter categories and then calls restartLoads(). I am moving that working body into the built TaskRunner as case 15 and deleting the case here. I am not porting the SessionRepository version, because it would not compile and its names do not match the incomes view model.

Other pieces have to change with it. ListResumeAction loses its kind 15 branch and its doc, keeping only kind 10. IncomeComposables.IncomesScreen constructs TaskRunner(15, viewModel) instead. This file's header comment adds 15 to the built kinds and names the expenses' and incomes' refreshes correctly. A test should pin down three things: the first resume only clears firstLoad, a second resume triggers restartLoads, and TaskRunner kind 15 no longer throws.